The video player screen does not compile against the libraries the project actually depends on. It calls player, control-view, action-bar, expandable-layout and RecyclerView methods under short, unclear names. It also implements a scrub-listener interface from an unknown package and refers to a video model and helpers that are no longer where it expects them. Two behaviours are also wrong. The background-audio button always turns green, whatever the setting. After the user drags the time bar, the "seeking" state is never cleared. The screen should build, drive ExoPlayer through its normal API, and have working seek, repeat/shuffle, lock, playlist and background-audio controls.

Right now the activity talks to almost every dependency through names I cannot match to any public API. It calls `H(target)` on the player to seek, and `D()`, `h(bool)`, `J0()` and `F0(mode)` for shuffle and repeat. It uses `g()` for is-playing and `k()` for playback state. `H()` and `U()` hide and show the control view, `g()` toggles the ExpandableLayout, `r1(i)` scrolls the playlist, and `x`, `r` and `s` go to the action bar. The class itself implements `f_2.a_2`, and the time bar is wired with `d(...)` and `c(this)`. None of this resolves against the ExoPlayer, previewseekbar, appcompat, RecyclerView or expandablelayout APIs, so the file cannot build. The Robolectric tests that drive playback cannot reach it either.

I can tell what each call means from where it sits. `cycleRepeatMode` reads a boolean, then a mode it compares to `REPEAT_MODE_ALL` and `REPEAT_MODE_ONE`, and sets both. So `D`/`h` are the shuffle getter and setter, and `J0`/`F0` are the repeat-mode getter and setter. The three scrub callbacks of `TimeBar.OnScrubListener` follow from their bodies: move, stop and start. Stop is already named `onScrubStop`. The class-level interface has start, stop and a move with percent and fromUser, so it is the previewseekbar `PreviewBar.OnScrubListener`. `PreviewTimeBar` accepts that through `addOnScrubListener`. I will map every call to its real name rather than keep wrapper shims, because shims would just hide the same mismatch in another place.

Some references point at things that have moved. `PlayerController` imports `VideoItem` from `com.garratro.saxplayer.media`, so the activity should import it from there too. The info dialog calls `AppUtils.getFileFormat` and `VideoItem.getFileSize`, and the playlist is filled through `PlaylistAdapter.setVideos`. I believe those now go by `getFormat`, `getSize` and `setItems`, but I still need to check those classes to confirm the exact names. The control view's visibility hook becomes `addVisibilityListener`, which is the name the current ExoPlayer control view uses. I also need to check that `onControllerVisibilityChanged` still has the right signature for it.

Two real behaviour bugs are in the same file. `toggleBgAudio` sets the button color from the preference, then sets it to `Color.GREEN` unconditionally on the next line, so the button never shows the off state. Dropping that last call lets white mean off. Its doc comment also describes that broken behaviour, so I will rewrite it to say the button is green while background audio is on. I am leaving the preference write alone for now; whether the controller persists the value needs a look. The second bug is in the time bar: `onScrubStart` sets `playbackController.seeking = true`, but nothing sets it back. The position-polling loop probably keeps deferring to a drag that has already ended. `onScrubStop` should clear it after calling `seekTo`.

Edge cases stay as they are. Backward seek clamps to 0. Forward seek is skipped when the target is not below the duration. Scrolling only happens for an index inside the playlist, so the initial -999 never scrolls. A video change is accepted only once the state is `STATE_READY`. `onStop` still pauses only when background audio is off and the player is playing.

Tests should check these things. Seeking back and forward lands on the clamped positions. Repeat cycles ALL → ONE → OFF → shuffle → ALL, with the matching icon. Lock hides the control view. The playlist toggle opens and closes. The background-audio button shows white when the setting is off. After a scrub stop, the player sits at the chosen position and `seeking` is false again.